The code no longer compiles because several count and percent fields have become Long while callers still pass Int. The image load health log models now take Long values for downloaded, failed and failed-percent counts, but the delegate that builds them passes Int counters. The build needs to work again, and the logged values must stay the same.

In the prepare-logs delegate I loop over imageLoadHealthCounters. For each counter I build three ImageLoadHealthLogModel entries: TotalDownloadsCount, FailedDownloadsCount and FailedOfTotalPercent. I pass totalLoadsCount, failedLoadsCount and failedLoadsPercent straight into them. Those model parameters are probably Long now, and the counters are still Int. Kotlin does not widen numbers on its own, so the calls no longer compile. The same pattern shows up elsewhere: the price formatter now takes a Long, and so does the unread conversations count in the cached response. This looks like one shift to Long across the project.

I could change the counter class so its fields are Long too. But the counters are incremented in other places, and that would spread the change further. An explicit toLong() at each call site is the smallest correct fix. Widening Int to Long cannot lose a value. If failedLoadsPercent is computed elsewhere, I still need to check that it is an Int and not a Double, because a Double would get truncated. A test should check that each model carries the same numeric values as before.